The filter fragment test checks that the product list loads two entries for the chosen country. It never checks that prices show in that country's own currency, so a regression to some other currency in the list goes unnoticed. The test should also pin down the currency.

Today the test waits until the product ListView from ProductTestSupport has an adapter with exactly two items, then goes on to the filter link. It never looks inside a row. The country in this setup probably uses dirhams, so I want to confirm that the rendered price carries "AED". If it does not, a wrong default currency or formatting bug would pass silently.

The simplest check reuses the list the await already obtained. I call the adapter's getView for position 0 with a null convertView and the ListView as parent, then find R.id.product_detail_regular_price_value. Asking the adapter directly does not depend on rows being laid out on screen, so it avoids timing issues. I assert with contains rather than equality so the amount and formatting can vary. The message is the actual text, which makes a failure readable. The only other change is importing TextView.